Three command builders (SendCommand, HvacSendCommand and SendMessage) each carry their own private copy of the same JSON-escaping helper for hand-built command strings. Any fix or tightening has to be made three times and the copies can drift apart. I want one shared helper that all three use, with output left exactly as it is today.

SendCommand.getSendCommand, HvacSendCommand.getSendCommand and SendMessage each build a JSON string by concatenation. They each pass str1, str2, str3 and, in SendMessage, hw_id through a private static escapeJson. Every copy is identical: String.valueOf the value, double the backslashes, then escape the double quotes. The only problem is the duplication. JsonDataUtil in the http protocol package is already a JSON utility, so I'll add a public static escapeJson there with that body and have all three callers use it. I'll delete the private copies rather than turn them into delegates, since leaving them in place would keep the scattered entry points.

Order matters and has to stay the same: backslashes first, then quotes. Otherwise the backslash added in front of each quote would itself get doubled. Null still becomes the text "null", which matches what plain concatenation did; I'll write that in the javadoc. The helper still does not escape control characters such as newlines. That is existing behaviour and not something this cleanup changes. A test should check that a null input gives "null" and that backslashes and quotes are escaped in the right order. A command built with str1 containing a quote should produce exactly the same output as before.